FormattedText compares its text and spans, both in equals and when deciding whether to serialize spans, through an unclearly named helper, vs0.p, from the unnamed package. Readers cannot tell what that call means without looking it up. Other classes use the same helper. These null-tolerant equality checks should go through the standard, recognizable Kotlin runtime call, with no change in behaviour.

FormattedText.equals checks the class, then compares text and spans with vs0.p. The serializer's write path also uses vs0.p to skip spans when they equal EmptyList.INSTANCE, unless shouldEncodeElementDefault says defaults must be written. Judging by how it is used, vs0.p is probably a null-safe structural equality check. Its name says nothing about that, and it ties this class to an unclear helper. Kotlin's runtime already provides this check as Intrinsics.areEqual. Swapping it in and importing kotlin.jvm.internal.Intrinsics in place of unnamed.vs0 makes the intent obvious. I prefer that to writing Objects.equals inline because it matches what the Kotlin runtime expects and what other classes are moving to. BorderCache, MapViewSet and BoundMethodReference get the same swap. TypographyCleaner replaces vs0.V with CharsKt.isWhitespace.

I still need to check that vs0.p really is null-tolerant equals with no extra behaviour, because otherwise this changes semantics. The edge cases are null fields on either side and spans that equal an empty list without being the EmptyList instance. Both should still count as equal. A test should pin down equals across those cases. It should also confirm that empty spans are omitted from encoded output by default and written when defaults are encoded.